The UI state types for icon buttons, tiles, segmented cells and increment/decrement buttons each spell the same ideas differently. Depending on the call site, an icon button's image is `imageKey` or `iconName`, its enabled flag is `enabled` or `available`, and its action is `tapAction`, `action` or `onClick`. Selection is `selected` in one place and something else in another. The song screen builders, the song-select player bar and the button helpers therefore read inconsistently and are easy to get wrong. I want one vocabulary used everywhere: `icon`, `isEnabled`, `isSelected` and `pressAction` for icon buttons, with every builder switched over.

In this file, `createSongScreenState` builds several `IconButtonState`s with named arguments: the menu button, the structure/length button in the score branch, the chord-edit button in `ChordMode`, and the segmented, audition and split-stack buttons in the play control area. Each is built from `imageKey`, `enabled` and `tapAction`, and the score button also passes `selected`. `createSongPlayModeButton` uses the same three names. Other builders already call `IconButtonState` with `iconName`/`available`/`action` or `iconName`/`enabled`/`onClick`. So one type has accumulated several dialects, and a reader cannot tell from a call site which spelling is current.

I'm settling on `icon`, `isEnabled`, `pressAction` and `isSelected` for `IconButtonState`. Boolean flags get an `is` prefix, which matches names already in use such as `isEnabled` in the song-select row builders and `isImage` on segmented cells. I'll apply the boolean half of that rule to the neighbouring state types built in this file. `IconAndTitleTileState` in `createDisplayModeTabs` and `createAllDisplayTabs` moves from `selected`/`enabled` to `isSelected`/`isEnabled`. `SegmentedControlCellState` in `createScorePartItems` gets the same change, and `IncDecButtonState` moves from `enabled` to `isEnabled`. I'm deliberately not touching those types' other parameters: `imageKey` and `tapAction` on `IncDecButtonState`, `icon` and `tapAction` on the tile, and `action` on the segmented cell. Widening the scope now would mean editing every other builder of those types too, and the goal is a consistent flag vocabulary without churning unrelated names.

The alternative the code suggests is keeping the old names as deprecated aliases or secondary constructors so call sites can migrate gradually. I'd rather not. With three spellings already in circulation, aliases would just add a fourth layer. A straight rename lets the compiler point out every stale call site, which is exactly the inventory I need.

Positional calls need a check. `helpPlayButton` and `helpStopButton` pass `ImageKey.IconHelpOn, true` without names. They keep working only if the first two parameters are still the icon and the enabled flag in that order, so I need to confirm the renamed `IconButtonState` keeps its parameter order. `showsWarning` and `invisible` keep their names. `pressAction` in `createSongPlayModeButton` receives a nullable value from `playbackState?.let(...)`, so that parameter has to stay nullable. The score branch's conditional `null` versus `IconButtonState` also stays as it is.

Beyond this file, every `IconButtonState` builder has to move over: the song-select player bar's previous/next/play-pause/play-mode buttons, the loop, switch, toggle and tempo helpers, and the leading icons in the row builders. The renamed parameters are also read by whatever renders these states, probably Compose or view code that accesses the properties by name, and that code needs to follow too. Serialization or any platform bridge that exposes these field names also still needs a look.

Behaviour must not change, so tests should pin down values rather than names. In `createDisplayModeTabs`, only the tab matching `songDisplayMode` should have `isSelected` true, and all tabs should have `isEnabled` true. The menu button's `isEnabled` should be false when `songMode.isEditOrNewRecPreview` holds. The chord-edit button should be enabled only when not playing, not recording and `progress` is `processing`. In `createScorePartItems`, `isEnabled` should require both connection and user MIDI play permission. Beyond those, a clean compile across all modules is the main check that no call site was missed.